After the Alipay payment returns, the app sends the pay result to our server for checking. That request runs on the UI thread inside the handler. While it waits, the screen freezes, and on newer Android versions it can fail outright. The server check and its reply should not block the UI. The outcome handling should stay as it is: the progress dialog closes, and success or failure is read from the reply.

Right now `mHandler` gets the pay result as message 1, the value passed to `msp.pay`. In that case it Base64-encodes `strRet` and calls `AlipayHelpUtils.sendPost` against the callback URL, all inside `handleMessage`. The handler is created with no looper, so it most likely runs on the main thread. That means a blocking network round trip happens on the UI thread. This is the cause of the freeze, and probably of a main-thread network exception on newer platforms. After the call, the same case closes the progress dialog and parses the reply.

I want to keep the handler as the one place where the reply is parsed and the UI is touched. So I split case 1. It builds the `data` string and then starts a plain `Thread` that calls `sendPost`. The thread posts the returned string back with `mHandler.obtainMessage(2, ...).sendToTarget()`. A new case 2 then takes over the old work: `closeProgress()` followed by parsing the reply. I chose this over an AsyncTask or an executor because the handler already dispatches on `msg.what`. A second message code fits that pattern, and the dialog is still closed on the main thread. In case 2 the reply arrives as `strRet`, which is probably read from `msg.obj` at the top of `handleMessage`. I still need to confirm that. I also update both comments so they describe the two messages.

Edge cases. A null or non-numeric reply still reaches the existing catch, and the dialog still closes first. However, an exception thrown by `sendPost` inside the new thread is outside that try/catch, so I need to check how `sendPost` reports failures. A test should confirm three things: message 1 returns right away without network I/O on the main thread, message 2 carries the reply, and the dialog closes for both success and failure replies.